The native widget load block does not build against the widget core class. That class now exposes its state as Kotlin properties, including the UI scope and the temporary ad layout. The block still reaches them through Java-style getter and setter calls. The block is also private, and nothing in the widgets package can start it.

The block should compile against the current core class and keep its behaviour exactly. The rest of the widgets package needs an internal way to run it for a given view and placement, so native ads can be loaded and shown through the widget again.

Today `LoadAdFsCoreBlock` works on `adView` through method-style accessors: `getVisibility()`, `getAdViewLayout()`, `getContext()`, `getTempAdLayout()`, `getUiScope()` and `setCcAdView(adData)`. In the core class, `uiScope` and `tempAdLayout` are declared as plain Kotlin `var`s. Kotlin code cannot call `getUiScope()` or `getTempAdLayout()` on those, so the block fails to compile. `adViewLayout` and `ccAdView` are probably properties too, since the sibling listeners already assign `core.ccAdView = adData`. I'll confirm both against the full class.

`getVisibility()` and `getContext()` come from `View` and would still compile. I'll switch them to `visibility` and `context` anyway so the block reads uniformly.

The block is a private class, so nothing outside the file can build it. I'll add one small internal suspend top-level function that constructs the block with the view and placement and invokes it, and callers use that. The alternative is widening the class itself to internal. That would leak its constructor and internals into the package, when all callers need is "run this for a view and placement". The function keeps the class private.

Behaviour must not move during this. Only `View.GONE` stops the show with `VIEW_GROUP_NOT_VISIBLE`; `INVISIBLE` still proceeds. A `mLoadingAdLayout` of -1 still means no loading layout. Otherwise the loading container is emptied before inflating, so repeated calls don't stack loading views. `mAdLayout` is still preferred, with `tempAdLayout` as the fallback, and a null result still bails out.

Loader callbacks can arrive off the main thread, so click and show-fail callbacks still go to `Dispatchers.Main` through `uiScope`. The show-failed event is still logged right away rather than inside the coroutine. In `onAdShowed`, the order stays: hide the shimmer, set the ad, then notify the listener.

The other widget listeners now type their listener as `IKShowWidgetAdListener`. I need to check what type `sdkAdListener` has in this block and align it if it uses one of the retired listener types.

Tests should pin the GONE versus INVISIBLE distinction. They should also check that the loading container holds exactly one inflated loading view after two calls. Finally, `onAdShowed` should leave `ccAdView` set and the shimmer hidden before the listener's `onAdShowed` fires.